StringSplit currently drops trailing empty substrings. A string like "a,b,," yields two parts instead of four, so the count and the array disagree with what MQL returns. Scripts that index fields by position break on records whose last fields are empty. Trailing empty parts should be kept.

Right now StringSplit in AbstractStringFunctions quotes the separator with Pattern.quote, so '.' or '|' split literally, and then calls the one-argument String.split. Java's single-argument split removes every trailing empty string from the result. So "a;b;;" comes back as two elements, and the returned count is two, when positional parsing needs four. I keep the quoting as it is and switch to the two-argument split with limit -1. A negative limit applies the pattern as many times as possible and keeps trailing empties. A zero limit is the current behaviour, and a positive limit would cap the number of parts, so neither fits. I also update the Javadoc and the inline comment, which currently describe the dropping.

Edge cases are worth checking. With limit -1, an empty input string still yields one empty element. A separator at the end now adds an empty final element, and input made only of separators, like ",,", gives three empties instead of zero. The return value stays resultArr.length, so the count and the array contents remain consistent. Tests should pin down "a,b,,", a string ending in a separator, a regex-special separator with trailing empties, the empty string, and a string without any separator. Callers that relied on the old trimming probably need a look.